Response callbacks across the app decide whether a server call succeeded by comparing the result code to a bare literal 1. That meaning is implicit and repeated in many places. I want every success check to use one named success code from the HTTP result library. It should read clearly and stay consistent everywhere.

In SetLabelActivity, the ObjectResult<Label> handler checks whether getResultCode() equals 1 before it builds a LabelLoadCallback and requests the label list. Many other callbacks use the same magic number. Some test equality and some test inequality, as AddRealNameCallback and BasicInfoSaveCallback do. They cover ObjectResult and ArrayResult alike. The literal hides what 1 means, and if the convention changes someone has to hunt it down in every file. I'll switch each comparison to Result.CODE_SUCCESS from com.xuan.xuanhttplibrary.okhttp.result.Result and add the import where it is missing.

This should not change behaviour, but only if CODE_SUCCESS really equals 1, so I need to confirm its value in Result first. I also have to keep each file's comparison direction exactly as it is, == stays == and != stays !=. That way the failure branches that show getResultMsg() still fire under the same conditions. There is no new logic to test. Any existing test that feeds a result code of 1 and then a non-1 code should pass without changes.